PushNotifier depends on an opaque import, `c.l.c.b0.a`, and reads a cryptic `.b` member to get the generic type when it parses the notification's extra-params map. This is hard to read and fragile. It should use the real Gson type-capture API so the code is clear and stays maintainable.

Right now PushNotifier parses `addMap` into a `HashMap<String, String>` through `GsonHolder.get().f(...)`. The type argument comes from an anonymous subclass of `a<HashMap<String, String>>`, and its `.b` member is read. That pattern is Gson's generic type-capture idiom, so `a` is evidently Gson's `TypeToken` and `b` its `type` getter, just under unclear names. The rest of this cleanup does the same kind of thing. The MQTT code is moving from `h_2`/`i_2`-style names to `PahoClient`, `MqttConnectOptions` and `MqttCallback`, so this file should follow suit.

The fix is to import `com.google.gson.reflect.TypeToken` and use `object : TypeToken<HashMap<String, String>>() {}.type`. The anonymous-subclass form has to stay, because that is what keeps the generic argument at runtime. The `GsonHolder.get().f` call itself is not touched here, and its name probably still needs a look. The null/empty check and the key/value loop stay as they are. A test should confirm that a JSON object string comes back as a map with the same entries, and that an empty object results in no iteration.